The splash activity for the cobranzas flow builds with a pile of compiler warnings about unused variables and unused lambda parameters. Several locals also have vague or misleading names: a ContentValues called "array", a tracking model called "json", a parameter called "get", a response object called "j". This makes the sync code for cartas and tracking harder to read and review. I want those warnings gone and the names to say what the values are. Runtime behaviour of the deletion, insertion and tracking upload logic must stay exactly the same.

Right now the activity keeps results it never reads. In deleteCartas, the row count from bd.delete goes into filasAfectadas and is never used. In the tracking success path, the count from this.bd.update goes into cant and is dropped the same way. The location-disabled dialog passes lambdas to setNegativeButton and setPositiveButton that declare paramDialogInterface and paramInt, and neither body uses them. Kotlin warns on each of these. They add noise to every build and hide warnings that matter.

The naming problem is separate but I'll fix it in the same pass. proccessCartas takes a parameter called get, which reads like a call and shadows the idea of Result.get used elsewhere in the file. I'll rename it to jsonCartas, since it is the raw JSON string handed to Gson().fromJson. The ContentValues built per lotnlib row is called array but is a single row, so I'll name it registro. That matches the name already used further down for the tracking update. In the tracking loop, json holds a TrackingGsonModel rather than JSON, and gson holds the serialized string rather than a Gson instance. I'll rename them to tracking and trackingJson. The parsed response j becomes jsonResponse.

For the unused return values, one option is a leading underscore or a suppression annotation. I'd rather drop the binding and call delete and update as plain statements. Nothing downstream branches on the count, and keeping a dead variable only invites someone to think it matters. For the dialog lambdas, Kotlin's underscore for unused parameters is the idiomatic fix. The listener signature stays the same and the compiler stops complaining. I'm not removing the listeners or changing what they do: finishAffinity and the ACTION_LOCATION_SOURCE_SETTINGS intent stay as they are.

The edge cases are all about not changing meaning. The rename of get to jsonCartas must reach every use inside proccessCartas. The only use I can see is the fromJson call, but I'll let the compiler confirm nothing else referenced it. The registro name inside the cartas loop is in a different scope from the registro in the tracking callback, so there's no collision. In the callback, the rename to jsonResponse has to stay consistent with the data lookup right after it. The 201 check, the this.bd.isOpen reopen and the close after update all keep their current order. The comment about deleteCartas emptying the table before the count, so the count is always 0, still describes the code after this work. I'm leaving that logic alone, since this task is only about readability.

Since all the renames are local, nothing outside this activity needs to change. I'd still have the IDE search for usages to be sure no reflection or string key depends on these names. The ContentValues keys (lotnlib, tipocarta, fecha, enviado) and the Gson field names on TrackingGsonModel are untouched. Those are what the database and the API actually see, so the JSON posted to API.traking() keeps the same shape.

Because behaviour should be identical, the checks should pin down equivalence, not new features. After proccessCartas runs with a sample payload, the cartas table should hold the same rows with the same lotnlib, tipocarta and fecha values as before. The serialized tracking body should match the old output field for field. A 201 response with data true should still mark the row as sent, and any other status should leave it pending. Beyond that, a clean build with the targeted warnings gone is the main signal that the work is done.